InviteShareDialog still imports AppConfig from its old package and sizes its window through AppHelper.getDimension2. The other dialogs are moving to app.core.AppConfig and AppHelper.getDimension. This dialog should follow the same imports and helper so it keeps building and sizing consistently after the consolidation.

InviteShareDialog sets its window width in its setup code. It reads the dialog_confirm_width dimen resource through AppHelper.getDimension2, casts it to int, writes it into the window's LayoutParams and leaves the height as it is. It also imports AppConfig from the package app. The configuration class is being consolidated under app.core, and the dimension helper is settling on the single name getDimension. RenameDialog and SimpleInfoDialog get exactly the same two edits, so this dialog would probably stop compiling or drift out of step if left alone.

The fix is only the import path and the helper call. The dimen resource, the int cast and setCanceledOnTouchOutside(true) stay as they are. I could keep a getDimension2 alias, but matching the sibling dialogs is cleaner. I still need to check that getDimension returns the same value getDimension2 did. A test should show the dialog's window width equals the dialog_confirm_width dimension and that tapping outside still cancels it.